The factory methods that build topic and queue senders and receivers all cast the stored destination to Destination before passing it to the constructors. The field already holds a Destination, so the casts are redundant noise that compilers and IDEs flag. Clean them up so the factory reads clearly and builds without redundant-cast warnings, with no change in behaviour.

Each of the four factory methods calls lookupResources with the connection factory name, url and destination name, then constructs a TopicFileSender, FileQueueSender, FileTopicReceiver or FileQueueReceiver from FileTransFactory.connectionFactory and FileTransFactory.destination, casting the latter to Destination. Only the cast on destination is there; the connection factory is passed straight through. That suggests the static destination field is already typed as Destination, or something assignable to it, so the cast does nothing at runtime and only produces a redundant-cast warning. I still need to check the field's declared type, because if it were Object the cast would be load-bearing and dropping it would break compilation.

Since the constructors take a Destination, passing the field directly is the right fix. Changing the constructor parameter types is unnecessary. The Destination import may still be needed for the field declaration itself. Behaviour is unchanged, so the test that matters is the build compiling cleanly, plus existing tests confirming each factory method still returns a working sender or receiver.